The me-tab tests keep repeating two Robolectric idioms by hand. One waits for a toast by polling ShadowToast's latest text. The other reaches the latest dialog's window through ShadowDialog. Each test class imports those shadows and spells the idioms out slightly differently, so the suites are noisy and drift apart. The suites should read as what the user sees: a dialog's content and the toast that follows.

In PerfectInfoActivityTest, `pick` reaches the photo sheet with ShadowDialog.getLatestDialog().getWindow().getDecorView(), then polls for "上传成功" with a lambda over ShadowToast.getTextOfLatestToast(). `submit` polls the same way for its toast. The sibling tests repeat these idioms. Some of them assert the toast directly instead of awaiting it. HomePagerActivityTest folds a null check into the await lambda. The cause is that MeTest, their shared base, has no helper for either idiom.

I'm putting two protected static helpers in MeTest: `toast(text)`, which awaits until the latest toast matches, and `dialog()`, which returns the latest dialog's decor view. Every subclass gets them, and the shadow imports can leave the individual tests. Here, `pick` and `submit` call them, and the ShadowDialog import goes. ShadowToast stays, because `pick` still calls ShadowToast.reset() before the result comes back. That reset keeps the new await from matching a stale "上传成功". Swapping direct asserts in other classes for the awaiting helper only relaxes timing, which is fine. The tests here should pass unchanged in what they check.